Our Dagger modules have been renamed: the data-source module is now DataModule instead of NetworkModule, and the application module is now AppModule instead of ApplicationModule. The factories that take a module still expect the old types, so the dependency graph no longer compiles. Each factory must accept and call the renamed module, and its doc comment must name the module correctly, so the build works again.

PrescriptionsLocalSourceFactory holds a NetworkModule in its public module field. It takes that type in its constructor, in create(), and in the static provide(). provide() calls instance.prescriptionSource(sharedPreferences) and passes the result through Preconditions.checkNotNullFromProvides. The class doc also says the binding comes from NetworkModule.prescriptionSource. Now that the module class is DataModule, these signatures refer to a type that no longer exists. The fix is a type rename in four places plus the doc. The method name prescriptionSource stays, as do the SharedPreferences provider, the Singleton scope metadata and the null check. I keep the field public and keep the static provide() so that component code calling it directly still works. I considered wrapping or aliasing the old module type, but that would keep two names for one thing.

The same rename has to happen in CampaignSourceFactory, StorageDataFactory, HttpStoreFactory and PrescriptionsStoreFactory. FloatProviderFactory also needs the switch from ApplicationModule to AppModule. I still need to check the component and any test modules that build these factories for leftover references to the old names. A useful test is compiling the component, then checking that provide() with a DataModule returns the module's prescriptionSource result and throws when that result is null.